Some local names in the sensor selection screen break the project's Java naming conventions. The home button variable uses snake_case, and one catch clause names its exception differently from its sibling. Tidy these names so the code reads consistently, with no change in behaviour.

In onCreate the home button is looked up with findViewById(R.id.home_btn) and stored in a local called go_home, which is snake_case and reads like an action, not a view. I'll rename it to homeBtn in camelCase. Its only uses are the declaration and the setOnClickListener call, so both change together. The listener body stays as it is.

Further down, a try block catches Page.IncompletePageException as e and Page.WrongChecksumException as e1. Each catch parameter is scoped to its own clause, so reusing e causes no clash. The e1 suffix only hints at a conflict that does not exist. Both clauses still just print the stack trace, and updateInterface() still runs afterward. I considered folding the two into a multi-catch, but that changes structure, not just naming, so I leave it. There is nothing new for a test to check beyond the screen still compiling and the home button still responding.